The generated Epoxy model for the market module setting view stores its two visibility listeners in fields whose names are the reverse of their types. The field called visibilityChangedListener holds the state-changed listener, and visibilityStateChangedListener holds the percentage/size listener. Only a comment warns readers about this. Anyone maintaining the class can wire up the wrong callback or misread equals, hashCode and reset. I want each field's name to match the listener type it holds, so the warning comment can go. Runtime behaviour, equality and hashing must stay exactly as they are.

Right now MarketModuleSettingPoxyModel declares visibilityChangedListener as an OnModelVisibilityStateChangedListener and visibilityStateChangedListener as an OnModelVisibilityChangedListener. The class works: onVisibilityStateChanged calls visibilityChangedListener.onVisibilityStateChanged with the int state, and onVisibilityChanged calls visibilityStateChangedListener.onVisibilityChanged with the percentages and visible sizes. Both calls come before the matching super call. The only thing keeping readers right is a javadoc saying the names and types are crossed, and that is fragile. Other generated models in the same area have the same problem, for example listeners called clickListener and scrollListener that are really bound and visibility listeners. They are being cleaned up in the same way.

The fix is a rename that keeps behaviour. visibilityStateChangedListener becomes the OnModelVisibilityStateChangedListener, and visibilityChangedListener becomes the OnModelVisibilityChangedListener. Then every use has to follow its type, not its old name. onVisibilityStateChanged reads the state-typed field, onVisibilityChanged reads the other one, and each setter assigns into the field of its parameter's type. The warning comment goes away, because the names now explain themselves. I am renaming fields rather than swapping their declared types. Swapping types would mean rewriting the call sites anyway, and the type is what decides which callback fires, so the names should follow the types.

The public setters need care. setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. Their names are crossed too, but callers and probably the builder interface use them. Renaming them is a change to the public API, so it is a separate question that still needs a look. Inside this class, I only need each setter body to write into the field that matches its parameter type. The comment in onVisibilityChanged about the listener firing before super stays true.

Equality and hashing must not move. Before, equals and hashCode handled the state-typed listener first and the other one second, even though the names were crossed. After the rename, the state-typed field is visibilityStateChangedListener. So in equals, hashCode and reset I put visibilityStateChangedListener before visibilityChangedListener. That way each position in the hash calculation still covers the same listener type, and the hash values come out the same. Equals only checks whether each listener is null or not, so its result depends on which types are present, and that does not change. Reset still sets every added field to null before super.reset().

The easy mistake here is a half-done rename, where one reference keeps its old name. That reference would then point at a field of the other type. Because the two listener interfaces differ, most slips like this should fail to compile. I will still go through both callbacks, both setters, equals, hashCode and reset one by one.

A test should set an OnModelVisibilityChangedListener through setOnVisibilityStateChangedListener and check that onVisibilityChanged passes the percentages and sizes through. It should also set an OnModelVisibilityStateChangedListener through setOnVisibilityChangedListener and check that onVisibilityStateChanged passes the int state. Each listener should fire before super. Further checks: two models with the same listener presence are equal and have the same hashCode, a model with only one of the two listeners set is not equal to one with only the other, and reset leaves both listeners null.